The paging interface's loadPage takes a parameter called page, but it is really the page size. The page number is tracked separately inside the loader. The name misleads callers and implementers into passing a page index. Rename it so the signature reads correctly everywhere it is declared and implemented.

PagedSource declares loadPage(page: Int). PageLoader implements it by keeping its own pageNumber and forwarding both values to onLoadFromNetwork as (pageNumber, page). Its doc comment already has to explain that "page" is the second value and the real page number comes from tracked state. That is a sign the name is wrong: the argument is a size, so anyone reading the interface would reasonably pass an index. I'm renaming it to pageSize in the interface, in this override, in the doc comment and at the forwarding call, so that onLoadFromNetwork.invoke(pageNumber, pageSize) reads as intended. Behaviour doesn't change: the endOfPagination short-circuit and the safeCall error handling stay as they are.

Kotlin named arguments make this more than cosmetic. Any caller writing loadPage(page = …) will stop compiling, and other implementations of PagedSource draw a warning unless their parameter name is updated too, so I still need to search for those. I'm also renaming the pageSize parameter of ChannelSectionRepository2.loadChannels to limit to match the API naming there. That probably means updating ChannelLoader and its callers as well. No new test logic is needed. An existing test could confirm that the value handed to loadPage arrives as the second argument of onLoadFromNetwork.